The image-generated screen's save coroutine doesn't compile cleanly against the current helper types. The bitmap holder no longer exposes its image under the old field name, and the coroutine implements a raw Function2. Saving the generated image should work again against the current holder API.

SaveBitmapCoroutine reads the screen's BitmapHolder through a field called value and casts it to Bitmap. The holder now keeps the image in a field named bitmap, so the old read no longer resolves. The class also implements a raw Function2. Sibling coroutines such as ShowBitmapCoroutine and ProgressCoroutine are being switched to Function2<Object, Object, Object>, so I'm giving this one the same parameterized form for consistency and to avoid raw-type warnings. Object type arguments keep the invoke signature erasure-compatible.

I'm keeping the behavior unchanged. A null bitmap still skips the save and completes with Unit. When a bitmap exists, the result still comes back through ResultCallback kind 1, which expects a Uri. A test should check two cases: a held bitmap gets saved and its Uri is delivered, and an empty holder saves nothing but still completes. Any other code still reading BitmapHolder.value probably needs the same update.